The presenter helper classes that MainActivity uses have numbered names such as UserInfoObserver2, UserInfoSubscriber2 and LoginTokenFunc2. These names say nothing about what each class does, and they are easy to mix up with the unnumbered classes that have similar names. The classes should get descriptive names, and every call site should follow, so the login and refresh flows in MainActivity are readable. Behavior must not change.

In MainActivity, two Rx chains end in helpers from app.presenter. The first fetches user info through presenter.model.fetchUserInfo() and subscribes with UserInfoObserver2, which appears to post a UserStatusChangedEvent, so it is a refresh observer. The second is the WeChat flow. It maps through AccessTokenFunc and WechatLoginFunc, then flat-maps the Login result to user info with LoginTokenFunc2, and subscribes with UserInfoSubscriber2. The "2" suffixes only tell these classes apart from other classes. A reader cannot tell which class handles the refresh and which finishes the main login. I rename them to UserInfoRefreshObserver, MainLoginTokenFunc and MainUserInfoSubscriber. I rename the classes themselves rather than add wrapper classes or comments, because a wrapper would keep the confusing names alive. The constructors and fields stay as they are.

This is part of a wider cleanup. RecordingSubscriber, RecordingSubscriber2, ClearObserver and UserRefreshObserver get meaningful names in DocumentsFragment, DeleteFileClickListener and UserInfoActivity in the same way. Each renamed class moves to a new file, so the imports and constructor calls here have to match, or the build breaks. Other references probably exist in further files and still need a search, including any that use reflection or strings. Because nothing changes at runtime, compiling is the main check. If tests exist, they should confirm that both chains still run: the refresh still updates the user state, and the WeChat login still delivers UserInfo to the subscriber.